The doc comment on lambda23, the body of p$hintSlot, says slot 1 turns green last "as a slot tap expects". It does not say whose slot tap that is, so a reader can't check the claim or find the handler that depends on this ordering. The comment should name the tap handler in game1$frame10, and the long one-line comment should be split for readability.

lambda23 is a chain of conditionals. Each one calls runtime.processAndDelayed$V on a pair of lambda$Fn closures. The first pair that returns something other than Boolean.FALSE picks one of Lit231, Lit204, Lit174, Lit170 or Lit5, and Lit176 is the fallback. The existing comment describes that result as the last slot of the current row that is in use and not yet green, or 0. It adds that slot 1 turns green last "as a slot tap expects". The claim is useful, but a maintainer can't act on it without knowing which tap. The tap logic lives in game1$frame10, so naming that class makes the dependency traceable. If someone changes the order in which slots are probed, they know which handler to check. The sibling level1$frame classes are getting a related edit: dispatch notes there that already named the class and selector now just say that class runs the method as that selector.

I'm only rewording the Javadoc and wrapping it over two lines. The expression, the order of the checks and the returned literals stay exactly as they are, so behaviour can't change. No test is needed beyond confirming the class still compiles. I should still open game1$frame10 to confirm its slot tap really relies on slot 1 being the last to turn green before I name it in the comment.